Serving a cached response through the LRU cache manager produces a malformed OkHttp response. The media type is parsed from the body text, and the status message is missing. The disk cache is also left open after every lookup and store. Cache hits should yield a valid 200 "OK" response, and the disk cache should be released after each operation.

On a cache hit, the lookup reads the stored bytes and builds a Response with code 200 and HTTP_1_1, but it sets no message. It then creates the ResponseBody with MediaType.parse(responseStr), which treats the whole cached payload as a content-type string. That returns null or a nonsense type, and recent OkHttp builders probably reject a response with no message. The fix is to add .message("OK") and pass an explicit null MediaType, cast so the right create overload is chosen, rather than guessing the type from the content. Nothing stores the original content type, so null is the honest choice.

Separately, neither the lookup nor the store releases the disk cache. I'll call manager.closeDiskCache() on every exit path: right after reading on a hit, before returning null on a miss, and after put. Closing immediately after get() is fine because the bytes are already in memory. Tests should check the message is "OK", the body matches the cached string, and the cache is closed on hit, miss and store.